The resume screen's test coverage only exercises adding a work experience; nothing checks that editing an existing education entry or deleting the last remaining skill is reflected correctly back on the resume page. A regression there could leave stale data visible (a deleted skill still showing, an edited major or degree not updating) or hide the education section. I want an instrumented test that edits an education background and removes the only skill, then confirms the resume screen shows the updated education, no longer shows the skill, and keeps the professional section visible.

The existing test class extends ResumeCase and already drives MyResumeActivity through helpers like login, cacheOptions, start, follow, back, find, waitFor and type, ending with a flow that adds a work experience through ExperienceListActivity and AddWorkExperienceActivity. It covers only the add path. Two other sections behave differently: education entries are edited in place, and skills can be deleted. Deleting the last skill is the risky edge, because the resume probably hides or clears a section when its list becomes empty, and the wrong view could get hidden.

I'll add a second test for account "10001", which presumably has a "软件技术" education entry and a single "Java" skill in the fixture data. It opens the education list from iv_edubackground, taps the entry to reach AddEduBackgroundActivity, retypes tvProfessional as "移动应用开发", opens layoutRecord and picks the option at index 2, which I expect to be "本科"; I'll need to confirm the ordering of that picker list in the fixture. Saving goes through the menu, and the list should show the new major right away. Then from iv_skill I go to SkillListActivity, switch into edit mode with the menu, select "Java", press rlDelete and wait for it to disappear.

Back on the resume, the test waits for both "移动应用开发" and "本科", asserts "Java" is gone with assertNull, and asserts rlProfessional is still VISIBLE, so the empty skill list doesn't collapse the professional/education area. I need new imports for assertNull and the three activities. Using waitFor rather than immediate asserts on the resume matters because the page probably reloads asynchronously after returning. I'm relying on the existing helpers click, pick and menu behaving as their names suggest; I should check they exist in ResumeCase.